The usage-statistics upload helper and the code around it are hard to read. Two event-key constants have a misspelled name ("CONCACT" where "contact" is meant), and callers inherit the typo. The upload method uses terse or misleading local names and passes a bare number as the HTTP operation type, so a reader cannot tell what kind of request is sent. Nearby data-access code has the same issue with abbreviated names. I want these names made clear and correctly spelled, with no change to what is stored, sent or returned.

Right now StatHelper declares KEY_ONE_BK_CONCACT as "1-1-1" and KEY_ONE_IM_CONCACT as "1-2-1". The class comment warns that changing a key's value changes what the server receives, while stored records keep the old value. So I fix only the spelling of the names and leave the strings exactly as they are. Every reference to the old names elsewhere in the project has to move to KEY_ONE_BK_CONTACT and KEY_ONE_IM_CONTACT, or the build breaks. I still need to search for all those callers.

In upLoadStat, the parameter ap becomes app, and the request bytes from getRequestString become body instead of stat. The old name stat read like a single YYStat record, not the serialized payload. The bigger readability problem is hop.Init(5, 1, callBack). I want to use the named operation HttpOp.OP_POST_FILE_V1 instead of the literal 5. I have to confirm in HttpOp that this constant exists and equals 5. Otherwise the upload would quietly switch to a different operation type. I leave the tangled DEVID expression alone even though it calls getDevId up to three times. Simplifying it is a separate change, and mixing it in would make a pure rename harder to review.

The same cleanup applies to two neighbours. In LogDbService, selectbackuptime and selectrecovertime hold the max() result in lkt, which I rename to time. In YYStatDao, getStatforCount takes cout and counts with ci; these become count and rows, and the Javadoc example is updated to match. The behaviour is unchanged. The loop still checks its limit only after the first add, so a count of 0 still returns one row from a non-empty table. upLoadStat still asks for 2000 rows, and a null or empty list still means no request is made.

A test should pin down the things the rename must not affect. The two contact keys still resolve to "1-1-1" and "1-2-1". The upload is still built with operation type 5 and the STAT URL. DEVID still falls back to "1" when the stored id is null or empty. getStatforCount returns the same rows for a limit of 3 over five records, and one row for a limit of 0.